The tab-pager binding class in app.databinding2 does not build against the standard androidx data binding runtime. It imports helpers from a loose set of packages: a layout-includes type, a base binding with its own mapBindings, and a view adapter class. These do not match the other generated-style bindings, which are being moved onto androidx and the project's shared adapter class. The class should compile and behave as before. It should map its eleven view slots with the total layout included in slot 4, style the header, set the localized text, and pass words on to the included total layout.

Today the class keeps an eleven-slot LayoutIncludes and fills its bindings array through BaseBinding.mapBindings(_root, 11, includedLayouts, idToIndex). It paints the header with ViewBindingAdapters.setShapeBackground and sets the second text view through setIconText, both from the bindingadapters package. The sibling bindings in this package are moving to androidx.databinding.ViewDataBinding and app.databinding.ViewBindingAdapters. If this one stays on the old helpers, the package probably stays split and fails to build once those helpers go.

I'll use the androidx equivalents directly. The includes become ViewDataBinding.IncludedLayouts(11). The mapping call becomes the static ViewDataBinding.mapBindings with a null component as the first argument, the same as CancelOrderBinding and ProductSkuBindingImpl. The header call keeps the same arguments against the shared adapter class. The icon text call becomes setText, so I still need to check that app.databinding.ViewBindingAdapters has a setText overload that accepts ElmerioTextWithIconView and sets its label the way setIconText did. I also need to check that setShapeBackground there takes the same nine-argument signature. ViewDataBinding declares onFieldChange and setVariable as abstract. This binding observes no fields and receives its words by direct assignment rather than through setVariable, so both can return false, as they do in CancelOrderBinding. I should also confirm that AbstractTabBinding now sits on ViewDataBinding so these overrides and requestRebind resolve.

One edge case: with setVariable returning false, any generic caller that sets languageWords by variable id is silently ignored. I should check that callers assign the field directly. A test should inflate the layout and check four things: the mapped slots land where the casts expect, with the total binding in slot 4; a words change updates secondTextView and the included total layout; invalidateAll also refreshes the child binding; and the header background is still applied on a full rebind.